The region notice dialog still calls the language lookup as an extension on Context, `requireContext().getLang()`. That form no longer matches how the shared helper is being exposed in this refactor. The dialog must keep the same scroll height per language and the same locale in the protocol link.

In the dialog, the language is read in two places. The scroll area height is 260pt when the language is LanguageType.En and 155pt otherwise, converted with AdaptScreenUtils.pt2Px. The BrowserActivity intent builds a URL from NPC.REGION_LIMIT_PROTOCOL plus `&locale=` with the language's langName. Both places call getLang as an extension on the context. The wider refactor is moving helpers toward plain top-level calls: MainActivity now calls `get(...)` directly instead of going through `getManager()`, and it uses getCurrentContract/setCurrentContract in place of a static field on FuturesContractFragment. So I'll switch both sites here to `getLang(requireContext())`.

The behaviour should be identical. The comparison against LanguageType.En and the 260f/155f values stay the same, and so does the URL format. I still need to check that the top-level getLang is importable here and that the old extension isn't left dangling in other callers. A test should confirm that English gives the 260pt height, other languages give 155pt, and the locale parameter carries langName.